Response result codes are referenced through several different imports across the app: api.ResultCodes.ApiResultCode, api.ResultCodes, and common.ResultCodes. This file and its neighbours should all use one shared result-code type, so that success checks compare against the same enum everywhere.

LoadCustomIssueTask builds an offline ApiResponse that mimics a network success. Its comment says it is shaped that way so callers need not tell the two apart. It sets the code through ApiResultCode.Success, imported from api.ResultCodes. Other listeners compare response.getCode() against ResultCodes.ResultCode.Success, and those come from either api.ResultCodes or common.ResultCodes. If the code stored here and the code callers compare against end up as different types, a synthesized success would not match. The offline path would then quietly behave like a failure. So I am moving everything to app.common.ApiTypes.ResultCode.

The edit in this file is small: the import and the single setCode call. The same switch has to land in DrawnDataRepository2, DrawnDataResponseListener, BoughtPlanCache, the promotion and activity listeners, and probably other files. SsqApi replaces OsssqApi alongside. Afterwards, any remaining reference to the old result-code classes still needs a search. A test should check that an offline custom-issue load reaches a listener that sees the code equal to ResultCode.Success, with the cached list, the message "成功", and null data.